The image carousel on the listing detail screen has to report when a 3D tour comes into view, in the same way it already reports video tours. The detail analytics events should support this, so 3D tour impressions reach both Traktor and Mixpanel.

The carousel paging callback is moving off the old generic `AnalyticsEvent` types. It now uses `CarouselAnalyticsEvent` for clicks and `DetailAnalyticsEvent` for tour impressions. In that callback, `MediaType.VIDEO` maps to `DetailAnalyticsEvent.VirtualVideoTourImpression` and `MediaType.IFRAME` maps to `DetailAnalyticsEvent.VirtualThreeDTourImpression`. Only the screen is passed now, not the rentable body. So the detail event class needs a 3D tour counterpart built from an `AnalyticsScreen` alone.

I'm modelling it on `VirtualVideoTourImpression` rather than making one parameterised media event. That keeps the Traktor names distinct. The new class uses the screen's identifier, the event name "Virtual 3D Tour Impression", and trackers limited to Traktor and Mixpanel. The Traktor name is `VIRTUAL_THREE_D_TOUR_IMPRESSION` with no attributes. For Mixpanel it goes under the shared "Encounter Media" name with `mediaType` set to "3D Tour", probably matching how the video event tags itself. A test should check the tracker set, both names, and the Mixpanel attribute.